The raw-query helpers `exists` and `queryStrings` on our DAO implementations only accept `SimpleSQLiteQuery`. Callers that build queries some other way, or pass a generic `SupportSQLiteQuery`, cannot use them without converting first. These helpers should accept any `SupportSQLiteQuery` across all DAOs.

In this DAO, `exists` and `queryStrings` take a `SimpleSQLiteQuery`. Each one asserts it is not in a suspending transaction and passes the query straight to `DBUtil.query(__db, simpleQuery, false, null)`. Neither body uses anything specific to `SimpleSQLiteQuery`. The concrete type adds nothing except a restriction on callers. Widening the parameter to the `SupportSQLiteQuery` interface keeps both bodies as they are. `exists` still returns true only when the first row's first column is nonzero and false for an empty result. `queryStrings` still reads column 0 of each row.

These methods are `@Override`s, so the signature must change in the `NoteProjectStatusDao` interface. The same change has to go into every implementation: FormTemplate, ReportLogo, FolderVisibility, FormQuestion, PackageDao_Impl, FormItem, ReportGroupAndSort, FormSignature, FormFilterProperty, Folder, ReportNoteColumn, ModuleDao2, TagDao2, and probably others. Otherwise the overrides will stop compiling. I keep the parameter name `simpleQuery` to keep the change small. A test should pass a non-`SimpleSQLiteQuery` implementation and check the same results as before, including `exists` returning false on an empty result.